Two problems in the image editor. First, opening the shadow slider and then switching to the background tab leaves the slider on screen; it should close like the other tool panels do. Second, when new text is added, the shadow controls can still act on the previously selected text. The new text should be the one they affect.

In the background tab's click handling, each panel is hidden with setVisibility(View.INVISIBLE). The shadow bar is the exception: it calls setVerticalGravity(View.INVISIBLE). That only changes the layout's gravity and never hides it, so shadowSeekLayout stays VISIBLE. The fix is to call setVisibility like the neighbouring lines do.

When new text is added, the code reads the text's shadow width and calls shadowSeek.setProgress(shadowWidth) before it assigns selectedText = si. The seek bar's change listener probably applies the shadow to selectedText. If so, that setProgress call writes into the old text. I will assign selectedText right after the new text's styling and before the shadow sync, rather than keeping a guard in the listener. The same ordering problem exists in the other ImageEditActivity's text-adding path with txtEdit, so it needs the same move. A test should open the shadow bar, check that it is VISIBLE, then click background_imageclick and check that it is INVISIBLE.